In quote messages that have no icon, the sender's name and avatar never appear. The lookup by nickname is set up but never actually runs. Even if it did run, it would touch views off the UI thread, and the fetched avatar would be discarded. Quoted messages should show the looked-up name and avatar.

When message.icon is null, the view builds a Thread whose Runnable copies message.nickname into a new MQTTChatUser id and calls User.getUserInfo(user, true). The thread is never started, so nothing happens. If it were started, two more problems would show up. First, it would call setText on leftNameView or rightNameView from a worker thread, which Android doesn't allow. Second, loadAvatar's callback compares the bitmap's key against message.icon, which is still null on this path, so the bitmap would be ignored.

I'll start the thread so the network lookup stays off the UI thread. Once the lookup succeeds, I'll post a Runnable to the view that does three things there: sets the name, assigns user.icon to message.icon, and then calls loadAvatar. That keeps the key check in loadAvatar intact rather than weakening it. The user variable needs to be final so the posted Runnable can capture it. One edge case is that a recycled view may have a different message by the time the post runs. The posted code reads QuoteMessageView.this.message at that moment, which probably deserves a later look. A test should check that a message without an icon ends up showing the fetched name and avatar on the correct side.